The result panel misbehaves in two ways. Its measured width comes out wrong, because the raw width measure spec, mode bits included, is stored as the width. Sharing results is also unreliable: the share sheet can open with only some of the images, or open more than once. The panel should measure to the width it is offered, and sharing should send every written image once.

In onMeasure, ResultPanel passes widthMeasureSpec straight to setMeasuredDimension. That value packs the mode into its high bits, so under an EXACTLY or AT_MOST spec the stored width is a huge or garbled number. I'll use MeasureSpec.getSize(widthMeasureSpec) and keep the fixed mTotalHeight. The other panels and bars have the same onMeasure pattern and are getting the same fix.

The share path has a counting race. Each PNG is handed to MediaScannerConnection.scanFile right after it is written, before its path goes into files. The completion listener adds the uri and fires ACTION_SEND_MULTIPLE when uris.size() equals files.size(). If the first scan reports while files still holds one path, the counts match early. The intent then goes out with one image, and it can fire again once later scans catch up. I could try to pre-count how many images and formulas exist, but that duplicates the p.image and p.formula checks.

A simpler fix is to write all the files first, then make one scanFile call with files.toArray. Then files is complete before any callback reads it. If a compress or stream throws partway, the catch is reached before the scan, so nothing is scanned or sent. I'll update the comment to say that.

A test should share several results that each have both an image and a formula. It should check that exactly one intent fires, carrying every uri. It should also check that the measured width equals the spec size.